Every in-game test probe boots the game the same way. It loads the mod, gathers the built-in registries, adds empty biome and biome-modifier registries, and builds a server in a fresh temp folder. The gas-block effect test, the redstone trigger test, the RBMK rod test and the shipped-data test each carry their own copy of that boot code. Any change to startup then has to be made in each copy. The wanted outcome is one shared way to start the game for tests, so they all boot identically and stay in step.

In GasBlockEffectTest the Probe's main calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a list, appends a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS, freezes an ImmutableRegistryAccess over them, and builds a MinecraftServer in Files.createTempDirectory("hbm-gas"). The same sequence sits in the redstone, RBMK-rod and shipped-data probes, changing only the folder prefix. That duplication is the whole problem. I will move it into one helper in the com.selnera test package, with a start(folder) method that loads the mod and returns the server. I will also split out the registry list, so another entry point can build a server over a test-written data pack without loading the mod a second time. I keep the folder prefix as a parameter so each test still gets its own temp directory under its own name.

With that helper in place, this probe becomes a single call to TestGame.start("hbm-gas"). Everything after it stays as it is: the overworld, the ServerPlayer named "breather", and the block position. Most imports then become unused and should go, including java.nio.file.Files, the list types, the registry classes, ForgeRegistries and ModLoader. The other three probes get the same edit. Any remaining copies elsewhere in the tests probably need a look too. The behaviour must not change, so the existing assertions in each test are the check. They should pass exactly as before, and that shows the shared startup is the same as the inline one it replaces.